Across the app's activities, the server's success code 20000 is written out as a bare number in every response check. The message detail screen also does this, and its click listeners name their view parameter p0. The numbers say nothing about their meaning, and a change to the success code would mean hunting through many files. Each screen should compare against one shared, named success value from the networking utilities. The parameter names should also be readable. Every screen must keep behaving exactly as it does now.

The message detail activity fetches a message and, in onSuccess, fills the title and time views only when resp.getInt("code") equals the literal 20000. For any other code it shows the server's msg. Further down, a when on the message type wires up btn_detail. The "authentication", "event" and "reward" branches each attach an anonymous View.OnClickListener, and so does the back button. Every onClick has the parameter name p0, which tells the reader nothing.

The problem is duplication. The same 20000 comparison sits in this file and in many others: the message list, settings, register, reward cancel, event type and reward list screens. The comments next to those checks have to explain that 20000 is the server's success code. I want one named value, REQUEST_SUCCESS, in the net utilities package next to ApiCallback, and every screen compares against that. Some sibling screens also pass the literal 1 as the method to doRESTRequest, so a named POST belongs in the same place. This file passes no method literal in the lines I'm touching, so it only needs the success-code import.

I could add a helper on ApiCallback, such as an isSuccess(resp), or move the check into the base class. That would change the callback's shape in every caller and could shift behaviour for screens that read other fields first. A top-level constant keeps each condition exactly as it is now, an equality on getInt("code"), so behaviour cannot drift. I'm also renaming p0 to v in all four listeners here. It's a parameter name only, and the Kotlin override does not depend on it.

Edge cases stay as they are. A non-20000 code still takes the msg branch. getString on a missing module_relation_id still throws at click time, because the lookup is still inside onClick. REQUEST_SUCCESS has to equal exactly 20000, and that should be pinned down, ideally by a small unit test on the constant. Beyond that, a quick check that a 20000 response still fills the detail views and any other code does not is enough. The other activities get the same edit, and any remaining literal 20000 in further files still needs a look.